Several import controllers (bill payment, statement, payment ext, download file, manual download file, KK car shield and others) each repeat the same session bookkeeping. They remember which data group is waiting for a user decision, then check that the group the user confirms, appends or cancels is that same group. Each copy casts, null-checks and compares by hand, so they can drift apart. I want this remember-and-verify behaviour defined once and shared by every import page. Each page's behaviour and its mismatch error message must stay exactly as they are today.

Right now this controller writes the data group id into the session under MY_PAGE + ".dataGroupId" once the preview is built. Later, cancelSave and confirmSave read that attribute back, cast it to BigDecimal, and reject the request with the mismatch message if the form's dataGroupId is null, the stored value is null, or the two differ by compareTo. The sibling controllers do the same thing at their "data already exists, append?" step and in saveAppend and cancelSave. Every copy repeats the cast, the key format and the three-part condition.

I'll add two helpers to AbstractMTLRAMController, since all these controllers already extend it. keepPendingGroup(request, page, id) stores the id. isPendingGroup(request, page, id) answers whether the submitted id matches the stored one. I'll pass the page key in explicitly rather than derive it, because MY_PAGE is a per-controller constant and the base class has no clean way to see it. Keying by page keeps two import screens open in one session from overwriting each other. I'm not changing when the attribute is set or cleared, so flow behaviour stays identical. The callers keep their own error message and return MY_PAGE.

The helper has to keep the existing semantics. A null form id or a missing session value means not pending. Comparison uses compareTo, not equals, so 5 and 5.0 still match. The BigDecimal import in these controllers may become unused afterwards, so I'll check that. Tests should cover four cases: the null cases, the scale-insensitive match, a genuine mismatch, and that keys for different pages stay independent.